The test helpers that wait for a recycler's rows each have their own copy of the wait-measure-layout steps. BookmarkTest repeats those steps inline, while SpeakersTest and SessionListsTest poll with a hand-rolled sleep loop. The waiting should be done one way and shared, so the screen tests stay consistent and easier to maintain.

BookmarkTest opens the browse-by-date screen, finds R.id.recycler_list, calls phone.idleUntil(5, …) until the adapter reports items, then measures and lays the list out at 480 by 800. SpeakersTest.rows does the same thing with the same 480 by 800 layout, but it waits with a loop of up to 50 iterations of phone.idle() and Thread.sleep(100). SessionListsTest has that same loop in its private rows helper. So there are two waiting styles and one duplicated block.

I'll make SpeakersTest.rows public and switch its wait to the same idleUntil condition. BookmarkTest can then call it and import SpeakersTest from the presenters package. SessionListsTest keeps its own helper, because it lays out at 1600 height and collects titles, but I'll move it to idleUntil too. The bookmark test should still find a first child with row_bookmarked_iv and click it, so the rows have to be populated and laid out before getChildAt(0).